Many activity tests repeat the same two-step failure check: wait for the "网络异常,请检查网络" toast, then assert that the latest dialog is not showing. The copies have drifted, since some tests reset the toast between checks and others don't. I want one shared failure assertion in the test base so every network-failure test behaves the same.

In UserActivityTest's aFailedLoadClosesTheDialog, after backend.stop() and opening the screen, the test polls with waitUntil for the toast text "网络异常,请检查网络" and then asserts that ShadowDialog.getLatestDialog() is not showing. The same pair appears in RankActivityTest, InvitationActivityTest, ComplaintActivityTest, CommunityScoreActivityTest, MaterialsManagementTest and others. Where a test checks more than once, the copies handle ShadowToast.reset() differently: some call it before, some after, some not at all. A later check could then match a stale toast.

All of these tests extend BackendTestBase, which already has waitUntil, so I'm putting a static failureShown() there. It waits for the toast, asserts the latest dialog is closed, then resets the toast so the next check starts clean. The reset that callers did after a check becomes redundant and can go. In this file I replace the pair with failureShown() and drop the now-unused ShadowDialog and assertFalse imports. ShadowToast stays imported because other tests probably still use it. The assertion itself stays the same.